In the feedback screen's submit success handler, the parsed server response lives in a variable named `oo`. The name says nothing about what it holds and makes the callback harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

Inside `onSuccess` in `FeedbackActivity`, the handler builds a `JSONObject` from `responseInfo.result.toString()` and stores it in `oo`. It then reads the "code" field and passes it to `ResponseCodeUtil.DealWithCode`. If that returns true, the handler shows the thank-you toast and finishes the activity. The only trouble is the two-letter name, which tells a reader nothing while skimming the callback. I'll rename it to `jsonObject` because that matches its type and is the usual wording in Android code. A more domain-specific name like `response` would clash in meaning with `responseInfo`.

The variable is local to the `try` block. Its two uses are the construction and the `getInt("code")` call, so both get the new name together and nothing outside the method is affected. Parsing, the `JSONException` path and the success branch all stay as they are. No test is needed beyond checking that the code compiles and feedback submission still shows the toast and closes the screen.